Reading a property or `__proto__` on an object crashes with a ClassCastException when the object's default value (its prototype slot) holds something that is not a JS object. Such a value should be treated as having no prototype, so property lookup simply finds nothing up the chain and `__proto__` returns null, rather than aborting the script.

In the property-read helpers of `JsObject`'s companion, the prototype is fetched with `target.getDefaultValue(context)` and force-cast with `as JsObject?`. Null passes through, but any other non-`JsObject` value throws before the existing null checks run. That affects the chain walk for ordinary keys, where a non-null prototype that is not a `SuspendMarkers` gets `lookupProperty` and anything else goes to the other branch, and both `__proto__` paths, which already say that a null prototype gives null. Switching to the safe cast `as? JsObject` sends a foreign value down those same null paths. Writing a separate type check with its own error would add a failure mode the callers don't want.

One thing I still need to check is whether `SuspendMarkers` values are `JsObject` instances. If they are not, the safe cast would turn a suspend marker into null and drop it, so the check against it has to keep working. The later `as JsObject?` casts on `lookupProperty` and `toPrototypeObject` results stay as they are. A test should give an object a non-object default value, then confirm that a normal key read takes the no-prototype path and that `__proto__` returns null without throwing.